On the buy-order screen, switching tabs while a list request is still in flight can show the wrong orders. A late reply for the previous tab's status lands in whichever tab is selected at that moment. Each tab should only ever display orders for its own status, and a reply meant for a tab the user has already left should be ignored.

Right now initEventRespone registers a single observer on "EVENT_KEY_MINE_ORDER_LIST". Every reply that is a list pager passes through showOrderList, which pushes it to the fragment at the current index, and then hasLoadedList is set. The observer cannot tell which tab asked, so a slow reply for one status ends up in another tab. The comment even admits this. I want to avoid a time-based guard or request-ID tracking. The cleaner approach is for each tab's status to reply under its own key. So I register one observer per fragment, on the base key plus the status. Tab 7 maps to 12, which matches what getDataCall sends. The callback only shows the list when that tab still equals index. A stale reply is dropped, and hasLoadedList stays untouched in that case.

This only works if the action side actually posts under the suffixed keys. That probably lives in MineAction and still needs a check, including the 7→12 mapping. The same pattern applies to the sell, sell-manager, sale-calendar and expert-ask screens. Non-pager payloads still go to loadJson, but only when their tab is the selected one. A test should switch tabs before a reply arrives. It should assert that the new tab isn't filled with the old status's orders, and that tab 7 receives replies sent under key 12.